The golden egg test only checks the egg entrance right after the login. It never checks what happens on a later start of the app. A user who has received the egg should see the egg entrance on the home tab again in place of the floating ad on the next start, without tapping any tab. That case is untested today, so a regression there would go unnoticed.

At present, theEggOfTheLoggedInUserOpensOnceAndCountsTheUser gets its activity from AppHost.loggedInHome. It then waits for the egg entrance and checks that float_view is GONE. After that it opens the egg, checks the welfare URL, the status of 1 in EggsManager, and the "8.8" text. The test only ever holds the activity itself, so it has no way to start the app again. To cover a later start I need the ActivityController. So I replace loggedInHome with AppHost.agreeAndEnter and take the activity with get(). Then I log in through AppHost.loginBySms, passing the home page's login prompt text and the same phone number. A helper, AppHost.laterStartOf(app), probably has to be added or checked in AppHost. It should start the activity again from that controller and return the new Activity.

After the egg has been received, the test should start the app again. It should then wait, within the same 5_000 limit, until egg(later) is non-null, and assert that later's float_view is GONE. Calling egg(later) once inside the wait is fine. The later activity must not depend on any tab tap; the test's comment says as much. That is the real claim: the egg is shown on start-up, not only when the home tab is switched to.